When the hosting activity of the loading dialog is recreated, for example on rotation or another configuration change, the dialog fragment keeps handing back the Dialog it was first built with. That Dialog is tied to the old, destroyed activity's context and window, so the loading dialog does not show correctly in the new activity. It also risks errors from a dead window. The loading dialog should come back properly bound to the current activity after recreation. It should keep its styling, window setup and any cancel-on-touch-outside setting the caller chose before.

Today the fragment holds a final `dialog` that is built up front, and `onCreateDialog` returns that same instance every time. The comment there says this is deliberate, so options set before `show()` stick. The trouble is that when the activity is recreated and the instance is retained, `onCreateDialog` runs again against a new activity but returns a Dialog whose context is the old activity. That Dialog cannot attach to the new window.

I plan to keep the single-instance behaviour while the activity is unchanged, and rebuild only when `getActivity()` differs from the stored `activity`. Rebuilding on every `onCreateDialog` call would drop settings the caller applied to `dialog` before `show()`. The rebuild has to redo what the first build did: use the `R.style.dialog_normal` theme, call `configureDialog`, and call `WindowUtils.updateWindow` on the window when it exists. The field can no longer be final.

One setting lives only on the old Dialog, the cancel-on-touch-outside flag set through `setCanceledOnTouchOutside`. I will mirror it in a field that defaults to true and reapply it to the new Dialog. Other options callers set directly on the public `dialog`, such as listeners, are not carried over, and that probably needs a look. The `onCancel` fallback now refers to whichever Dialog is current. A test should recreate the activity while the dialog is showing. It should then check that the returned Dialog's context is the new activity, and that a false cancel-on-touch-outside setting survives.